The shared date and Realm helpers in app.common have drifted into inconsistent naming, which makes presenter code awkward to read. The month-start helper does not read like its end-of-month counterpart, and change observation is written in two styles: as an extension on the results and as a free function taking the results as an argument. At least one presenter also imports these helpers from a different package path than everyone else. I want one consistent naming and one calling style for these helpers everywhere they are used, with no change in behaviour, so new code follows a single convention.

Right now the history presenter pulls monthStart, endOfMonth, minusOneMonth, plusOneMonth, isSameMonth and observeChanges from app.common. It calls monthStart constantly: to set selectedMonth, to normalise dateFirstOperation, dateFirstRequests and dateRegistration, to build the dateFrom of the pagination requests, and inside getMonthStartMillis. It registers its Realm listeners through operations.observeChanges and requests.observeChanges. The pairing monthStart next to endOfMonth is the oddity: one is a noun phrase, the other says what it returns. Renaming to startOfMonth makes the two read as a matched pair.

The observer helper has a second issue beyond its name. Most presenters use it as an extension, for example users.observeChanges, but AccountLimitsViewModel and PartnersPresenter call it as observeChanges(limits) and observeChanges(partnershipsResults) with the results passed in. So there are effectively two entry points for the same thing. I want a single receiver-style onChange and every call site written as results.onChange { ... }. IncomeTaxPresenter imports applySchedulers, observeChanges and parseDate from a bare common package instead of app.common. That probably needs a look on its own, but it should point at app.common like every other caller, so I'll fix the import while I'm there.

I considered keeping the old names as deprecated aliases and migrating gradually. The call sites are few and mechanical, though, and aliases would keep two spellings alive, which is exactly the inconsistency I'm trying to remove. So I'll rename outright, update the helper definitions in app.common, and update every caller together. Several files beyond the history presenter are affected: the menu, partnership, user-info, partner-info, new-account, settings, client-info, account-limits, income-tax and partners presenters. Any other references still need a search across the project before I consider this done.

Behaviour must not move. startOfMonth has to truncate exactly as monthStart did. I still need to check whether the current helper returns a copy or mutates the receiver. Code such as dateRegistration = dateRegistration.monthStart() and selectedMonth = dateLastOperation.monthStart() depends on that, and so does the compareTo in previousMonth and nextMonth. The rename should keep whichever semantics it has now. onChange must register the listener the same way observeChanges does. Several presenters rely on ordering: some register the listener before the first load, and one only after a successful save. Those comments stay true only if registration itself is unchanged.

In the history presenter nothing besides the identifiers should differ. The empty-state and progress comparisons via isSameMonth stay as they are, and so do the compareTo checks against minusOneMonth and startOfMonth, the pageSize of 2000, and the month-bound millis passed to getOperationsForPeriod and getRequestsForPeriod. It is a pure rename across those paths, which keeps review simple.

For tests, I want startOfMonth pinned down. For a mid-month calendar it should yield the first day of the same month at the start of the day, and any existing monthStart tests should simply move to the new name. endOfMonth combined with startOfMonth should still bracket the whole month. For onChange, a test should confirm the callback fires when the observed results change, so the renamed extension keeps the listener semantics the presenters depend on. Beyond that, a clean compile across all modules is the main guard that no caller was missed.